In DetailPicClickListener, the field holding the ActivityInfoHandler is called `detailActivity`. That name suggests it holds an activity, so expressions like `detailActivity.activity.activityId` are confusing to read. The field should be named for what it holds, and tapping the picture must behave exactly as it does now.

The listener stores an ActivityInfoHandler in a field named `detailActivity`, but the real activity sits one level further down, at `.activity`. Every use therefore reads as "activity dot activity", which hides where activityId and startActivity actually come from. The constructor parameter is already called `handler`, so I'll give the field that same name. Other listeners in this cleanup follow a similar pattern: InfoImageClickListener reaches through `this.handler.infoActivity`.

This is a rename only. The null-or-empty activityId guard, the "activityId" extra and the launch of ViewPicActivity all stay the same. The field is package-private, so other code in the package might reference `detailActivity`, and I still need to check for that. Beyond compiling, a test should confirm that a tap with an empty or null activityId starts nothing, and that a valid id opens ViewPicActivity with that id.